Stock recommendation lists across the product screens are each drawn by a different adapter. These include the gold stock pool list, the product three recommendations, the price stock pool and the recommend history. The same data therefore looks and behaves differently from screen to screen. Every one of these lists should use one shared stock list, so that fixes and styling apply everywhere at once.

GoldStockPoolListActivity currently builds a ContentAdapter from its context, a layout id of 0, an empty list of BPStockInfo, and the "type" intent extra. The list starts empty and showProductInfo fills it once the product arrives. The other stock screens each have their own adapter for the same BPStockInfo rows: StockRecommendAdapter2, BPriceStockAdapter and RecommendHistoryAdapter. These have probably drifted apart. I am consolidating on a single RecommendStockAdapter that takes context, layout id, list and type, the same shape as ContentAdapter. Because the signature matches, this activity only needs its import, its field type and its construction swapped. The type still comes from the intent, and it still defaults to 0.

The callers that had no type pass 0. ProductThreeActivity also stops opening BPGoldStockPoolActivity and BPriceStockPoolActivity and launches this activity instead, with type 0 or 5. That means this screen must render type 5 rows the way the price pool screen did. A test should pin down that a type 0 list and a type 5 list each bind the right row layout. It should also check that showProductInfo still fills the adapter that starts empty. The old adapters probably still need a look to see whether anything else uses them.